The alarm list screen's composables still reach into a screen object through raw fields, such as a holder's flow and the view model's fields. The header illustration picker should instead read the selected header image from the alarm list view model's observable state. The other consumers of that screen object need the same shift, so the selected outline stays in sync with what gets saved.

Today the illustration grid item takes an AlarmScreenContent. It collects the selected header image from its holder.flow and uses that value to outline the chosen illustration. If nothing is selected, it outlines the first one. Saving goes elsewhere: SaveHeaderImageAction pushes the id into viewModel.headerImageId. So the picker reads from one place while the save path writes to another, and the outline is tied to the screen type's internals. The sibling classes are all moving to an AlarmListScreen that exposes getAlarmListViewModel(), with state held in headerImage and alarms. Here I only switch the constructor parameter type and the cast, then collect headerImage from the view model. The outline condition stays as it is, including the case where a 0 value outlines index 0.

Every caller that builds this lambda in kind 0 must now pass an AlarmListScreen, so those call sites still need a check. A test should pin down two things: saving a header image updates the outlined item, and a stored id of 0 outlines the first illustration.